When I delete a camera from its offline settings screen and go back to the home screen, the other views don't reliably catch up. This is worse when the cloud recordings tab hasn't been opened yet in this session. The deleted camera should disappear from the camera list. It should also be gone from the camera picker on the cloud tab when I open that tab afterwards. Showing a camera that no longer exists lets users pick a device that has been removed from the account. The existing deletion test should cover this return trip.

The deletion test already checks that A4 leaves the device store, the cloud user list and B1's bell list. It never looks at the home screen again. setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The helper that opens OfflineSettingActivity takes the started intent with getNextStartedActivity() and hands it straight to the new activity's builder. So the test has no way to pause and resume the home screen. It also can't deliver an activity result against the intent that started the settings screen.

I'll keep both in fields: the ActivityController for MainActivity, and the intent that opened the settings screen. After the deletion, the test pauses the home controller and calls receiveResult with that intent and RESULT_OK. It then resumes and idles the main looper. This mirrors a real return from the settings screen more closely than just reading the store again.

On the camera list, I check MainCameraFragment's listView and assert that no CameraSession row carries A4's UID. I skip the last row, since it is probably not a camera session. Then I tap tab_2, tap the cloud fragment's title and read device_sel_lv from the latest dialog. It must hold exactly two entries, none of them A4. Pinning the count, and not only the absence, catches a picker that is stale in some other way.

The cloud-tab part is the edge case that matters. MainActivity currently adds all four tabs and detaches every one except the selected tab, so the cloud fragment has no views until it is first shown. The camera list calls into the cloud tab while it is itself on screen. If the cloud fragment is detached at that moment, whatever it would refresh isn't there, and the picker can later show stale data. So MainActivity needs to hide the cloud tab instead of detaching it, both at start-up and when leaving it on a tab switch, so it keeps its views. The other tabs stay detached. The class comment should say so. The test's "never opened" path is exactly what this covers.